The TOUGH input writer and the TOUGH actions code identify EOS modules and TMVOC non-condensable gas indices with bare integers such as 4, 11, 12 and 14. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with named references, with no change in behavior.

The NCG loops in ToughWriter run from index 4 to index 11 inclusive. One writes diffusion data for every active gas; the other writes NCGs in the per-element output until nNCGs are counted. Nothing at either site says that 4 is air and 11 is the last gas. The actions code checks the EOS with eos.getID() == 11, 12 and 14 in the same bare style. I'll use the named constants on TMVOC for the first and last NCG, and TMVOC.EOS_ID, ECO2N.EOS_ID and ECO2M.EOS_ID for the EOS ids. Those values need to be confirmed as 4, 11, 11, 12 and 14, so each loop bound and comparison stays exactly what it is now.

The case (int) 5 cast is redundant, so I'll reduce it to case 5. I still need to look for other literal 4/11 NCG loops elsewhere that should change with these. A test should compare the written output for a TMVOC model with several active NCGs, and for ECO2N and ECO2M runs, before and after the change, and require identical files.